The custom buttons bar fragments, along with other play UI screens, look up layouts, drawables and strings through a set of separate holder classes: LayoutIds4, DrawableRes7 and ActionStringRes. These names are unclear and do not tie any value to the actual resource definitions. A stale or mismatched ID could therefore show the wrong label or icon without anyone noticing. We want every resource reference in the portrait buttons bar, and in the sibling fragments, to resolve through the module's standard generated resource class, so that lookups are checked at compile time and the screens read like normal Android code. Visible behaviour must not change.

Right now CustomButtonsBarPortraitFragment gets its layout from LayoutIds4.custom_buttons_bar_portrait_page. When the more-buttons panel opens, it sets the editable bar background from DrawableRes7.shape_white_corner_24dp. When the play mode changes, it sets the play_mode_tv text and leading drawable from ActionStringRes and DrawableRes7. In LIVE_PLAY_MAIN that means live_playback with ic_common_playback, and in PLAY_BACK_MAIN it means kLiveView with ic_common_live_view. View IDs go through ViewIdConstants.

The trouble is that these holder classes duplicate the resource table under names that are not obvious. Nothing shows that their integer values stay in step with the real resources. The unnamed package already has a standard R class, and every one of these names exists there under the normal type sections: layout, drawable, string. Pointing the references at R.layout, R.drawable and R.string makes the compiler check the names against the real resources. It also removes three imports from this file.

I could write a wrapper or a single unified constants object instead, but that just puts the same indirection back in place. The plain R class is what Android tooling and readers expect. I'm deliberately leaving ViewIdConstants alone in this pass. Switching view IDs is a separate, wider sweep, and keeping it out keeps this change mechanical and easy to review. Logger2, PreferenceKeys and the other helper imports stay as they are.

The same substitution has to happen in the sibling fragments that use these holders. The landscape buttons bar uses the layout and string holders, and the main playback portrait time bar uses the layout, string and drawable holders. The noise cancelling landscape dialog uses those too, and also ColorRes4 and StyleRes, which would map to R.color and R.style. Other files probably use them as well, so I'll search the module for every remaining import of LayoutIds4, DrawableRes7, ActionStringRes, ColorRes4 and StyleRes. Only when nothing references them any more can the holders be deleted. The one edge case is a name that exists in a holder but not in R, or that lives under a different resource type. The build catches that immediately, so a clean compile is the first gate.

For verification I can't check the old holders' integer values against R in the compiler, so the behaviour has to be confirmed on screen. The portrait bar should inflate custom_buttons_bar_portrait_page. Opening more buttons should give the rounded white background. In live main mode, play_mode_tv should show the live_playback string with the playback icon, and in playback main mode it should show kLiveView with the live view icon. A Robolectric or instrumented test that drives getPlayMode through both modes and checks the text and the compound drawable would lock this down, and the same check would work for the landscape button label.